The buyer-details tests in BuyerDetailsJobsTest still start by tapping the toolbar's "add new receipt" action before going to the customer screen. The basket now opens straight onto a new receipt, so that step is redundant. It also ties the tests to a toolbar menu item that may no longer exist. The prescription test also reads the receipt id too early, before the scanned line has landed on it, so it can pick up the wrong container. The tests should work from the basket as it opens, and should find the receipt by the line it holds.

Two tests begin by looking up the Toolbar and calling performIdentifierAction with R.id.addNewReceipt. That was how a fresh receipt was opened. Now that the basket opens on a new receipt by itself, the tap does nothing useful. Worse, it makes the tests depend on the toolbar menu. I'll drop that call in both tests and leave a short comment saying the basket already opens on a new receipt. After that the Toolbar import is unused, so it goes too. Each test then waits for R.id.image_customer_contacts as before. The first one clicks it and reads receiptId from the AddCustomerInfoFragment arguments, which needs no other change.

The prescription test is subtler. It currently takes receiptId from activity.mainViewModel.sessionStatus.value!!.container.id right after the customer icon appears. That happens before the DATA_MATRIX_RESULT fragment result is posted to ReceiptsRetailFragment's parentFragmentManager. If adding the line creates or swaps the container, the id read up front may not be the receipt the line ends up on. The later database wait on findById(receiptId) would then never find an item. So I'll move the id lookup after the fragment result is posted. It will use StartPath.waitFor to poll the session container until its receipt.items is non-empty, and take the id of that container. Using takeIf with a null-safe chain lets waitFor keep retrying while the value is null, instead of throwing the way the old !! did.

I'm not reworking the database check or the rest of the test. The existing wait for "the line on the receipt" still pins down that the line is persisted on exactly that receipt. The later assertions about the open page keeping its rows stay as they are. What the test should guarantee is that the prescription line is stored against the receipt that actually holds it, whatever container the basket started with.